In the XP vacuum block entity, the side-access overrides use a bare `i` as the name for both a direction parameter and a slot index. That makes the methods harder to read and maintain. The parameters should have names that say what they hold, with no change in behaviour.

In XPVacBlockEntity, the three overrides m_7071_, m_7155_ and m_7157_ each take a parameter called `i`. In the first one `i` is a Direction. In the other two it is an int slot index. The same bare letter standing for two unrelated things hides the purpose of each signature. The method bodies never read the parameter: they return an empty int array, true and false. So renaming it is purely cosmetic. I'll call the Direction `side` and the int `slot`. Those names fit the rest of the signature, which already uses `itemStack` and `direction`.

This is part of a wider pass over the project that replaces placeholder names such as `i`, `p_21127_`, `blockState1` and `y` with meaningful ones. The FanGUI render override is included in that pass, and it also corrects mislabelled mouse and partial-tick parameters. The method names and the annotations stay as they are. Parameter names are not part of a Java override signature, so overriding and callers are unaffected. A compile is the only meaningful check. No behavioural test is needed, since every return value stays the same.